The AH/ADR section of the stock detail page no longer builds against the updated quote model types. The ADR lookup result no longer offers its A, HK and ADR entries or its request type as plain fields. ViewAhAdr now exposes its "is empty" check as a property rather than a function call. The fragment needs to work with these model types again. Its behaviour must stay exactly the same: which rows appear, the premium and price-difference text, the click targets, and the "adr" request case where the HK entry fills the ADR row.

Today the fragment takes the first ADR result and reads adr.A, adr.HK, adr.ADR and adr.reqType as fields. It decides hasA, hasHK and hasAdr by calling isNull() on each ViewAhAdr. doUpdateAH and doUpdateADR also guard on ah.isNull() and hk.isNull(). Those forms match how the model classes used to look. The ADR result now offers getA(), getHK(), getADR() and getReqType() as accessor calls, and ViewAhAdr offers isNull as a property. So every one of these reads fails to resolve. This is part of a wider move across the code base from getter-style functions toward properties and accessors. For example, ViewStock now has a simpleStock property in place of getSimpleStock(), and ETF fragments now override stocks and isUSETF as properties.

I plan to update the call sites to the new shapes rather than add compatibility members, such as field aliases or an isNull() function, back onto the models. Shims would keep two ways to express the same check, which works against the direction the rest of the change takes. It would also leave this fragment as the odd one out. The edit is mechanical. I call the accessors where the fields were read, and I use isNull as a property in all five places, including the two guards in doUpdateAH and doUpdateADR. The reqType comparison with "adr" and the reqType passed into both showADRLayout calls both go through getReqType().

mStock?.simpleStock already uses property syntax. If mStock is a ViewStock, that use should stay valid now that simpleStock is a property, but it is worth checking during the build. Nothing else in the logic changes. The ordering of the A, HK and ADR blocks stays as it is. The "adr" branch still passes HK first and the page stock as the US side. The fallback when neither A nor HK exists stays in place. The NaN handling for a zero exchange rate in doUpdateADR also stays.

A test should check that the module compiles. It should then check that behaviour holds for each combination of empty and non-empty A, HK and ADR entries: the A row shows the premium text and its click listener, and the HK entry goes to the AH row or to the ADR row depending on whether reqType is "adr". It should also check that a zero adrExchangeRate still shows "--" rather than a number. If a unit test can build the ADR result with chosen entries, comparing the visible row state before and after this update would catch any accidental change in behaviour.